The device-list upgrade test only checks that the cloud ends up reporting a device as upgraded and that the second row finally reads "Upgraded". It never confirms that a row shows progress while the upgrade is running. The progress display could break and the test would still pass. I want the test to show that each row displays an in-between percentage before it reads "Upgraded". This should hold for the single-device path and for the upgrade-all path. The test should also start from a clean slate so that state left over from earlier tests cannot affect it.

Right now, after tapping row 0's progress area and confirming, the test idles until `status("dk1") == 2` and then checks that dk2 is still at 0. After "upgrade all", it idles until dk2's status is 2. It then idles again, measuring and laying out the list on each pass, until row 1's `tv_progress` text equals "Upgraded". Row 0's UI is never checked, and neither row's intermediate text is ever looked at.

I'll turn the layout-and-poll loop into a helper that takes the list and a position. On every idle pass it records the row's `tv_progress` text in a set and stops once "Upgraded" is in that set. The caller can then assert that "75%" was seen along the way. I'm using a set rather than asserting on a sequence because several polls can catch the same text, and the step between polls depends on how the fake cloud advances. For the same reason, the whole check rests on that one value being observed at least once. If the fake ever skips past 75% between polls, this assertion is where it will fail, so that timing needs a look. The measure-and-layout call has to run on every pass, because otherwise the view holder may not be rebound and the text would go stale. Since I'm no longer waiting on dk2's cloud status, I'll assert `status("dk2") == 2` directly after the UI wait. The check that dk2 stays at 0 after the single upgrade remains.

Both this test and `SingleUpGradeActivityTest` will call `CloudTestSupport.forgetTaps()` in `setUp`. That probably clears recorded test state that otherwise lasts from one test to the next, though I should confirm what it resets. The test should pin down that both rows pass through "75%", end at "Upgraded", and leave dk2's cloud status at 2.